Closing the arc menu on the home screen cuts off its closing animation, so the menu vanishes abruptly. Also, after filters are applied and the pager reloads, a notification or deep link that opened the app is acted on again. Both should stop.

When the menu is already open, the close branch starts a closing animation on llArcMenu with a listener attached. It then hides ivBlur and sets llArcMenu to GONE straight away, so the view disappears before the animation can play. The listener probably hides the menu when the animation ends, which makes the immediate GONE both unneeded and the cause of the jump. I will drop that one line and leave the blur and isMenuSelected handling as they are. I still need to check that the listener's end callback really sets the menu to GONE, otherwise the menu would stay on screen.

In the result handler that reads hashTagID, friendID and followerID, setUpViewPager runs again. It probably looks at the activity intent for "notification_data" or a deep-link URI, so the launch target replays every time filters change. Before rebuilding, I will remove that extra and set intent.data to null. That way a fresh launch still routes normally. A test should apply filters after a notification launch and confirm the app stays on the home pager.